The activity component hands out fragment builders through a generic callback holder in a UI callbacks package. The view builder also sits in an unrelated views package. Fragment and view component builders should live where they belong and be named for what they do, so the component graph is easier to follow.

Right now ActivityComponent2.fragmentComponentBuilder() returns a ComponentHolder from app.ui.callbacks, built from c, r and component. The name says nothing about its job, which is building a FragmentComponent over the singleton, activity-retained and activity scopes. I'm giving that job to a dedicated FragmentComponentBuilderImpl in app.resources2, next to the component classes it constructs. It keeps the same three constructor arguments, requires fragment() before build(), and returns a ViewWithFragmentComponentImpl. ViewCBuilder moves to app.ui.view, so the import here changes and ComponentHolder's import goes away.

I prefer a new, clearly named class to renaming ComponentHolder in place, because other code may still use the holder for callbacks. That still needs a look before I delete anything. Every other import of the old ViewCBuilder path must change too. A test should check that build() without fragment() throws through checkBuilderRequirement, and that a built component reaches all three parent scopes.